EnrolledMemberListActivity's enroll callback refers to OkHttp's response through an unclear type named `w`, imported from `com.squareup.okhttp`. Other activities and adapters with ApiCallback overrides do the same. The callbacks should name OkHttp's real response type, so the code reads clearly and matches ApiCallback's signatures.

Right now this activity imports `com.squareup.okhttp.w` and declares its enrollCallback `onSuccess` as taking a `w`. The body never touches the response parameter. It parses `json.getString("info")` into a list of `KSUserInfo`. The name `w` says nothing about what it is, and every ApiCallback override across the app uses the same form in `onSuccess`, `onBeforeResponse` and `showCodeMessage`. Several of those call `response.request().tag()`, which is Response's API. That points to the parameter really being OkHttp's Response.

The fix is a straight rename of the type in the import and in each override signature. Behaviour stays the same. Swapping only this file is not enough. The overrides must match whatever ApiCallback declares, so ApiCallback itself probably needs the same type in its abstract method signatures, and every subclass has to move together or compilation breaks. A full compile is the real check. I leave the existing append-without-clear comment alone.